Past-flight import from a GPX track needs a check for recordings that were started mid-flight. A track that begins already airborne and then lands should still count as a flight. The flight should start at the track's first point, not be rejected or lose its start.

Most flights are recorded from the ground, but pilots often start recording late, in the air. I need to know that `AirMatePastFlight.update_data_from_gpx` accepts such a track and gives sensible `ts_flight_start` and `ts_flight_end` values. The preceding test shows that some tracks are rejected with a false return, so I want to pin down that an airborne start is not one of them. I am not changing the parsing code here. If the new test fails, that code still needs a look.

I build the track with the existing `write_track` helper, whose points are 10 s apart from 2026-01-01 10:00:00 UTC. There are 11 points. The first eight are at 500 altitude, moving north by 0.03 degrees per point. The last three sit still at 49.0966, 2.0408 at altitude 70, so the track lands. The test asserts that parsing succeeds and that the start is the first point's timestamp, 1767261600. It also asserts that the end is 100 s later, the timestamp of the last point.